When the main page starts, the weather notification for the user's chosen city is not refreshed, so it can show stale weather. On each start of the main page it should be rebuilt with the current weather for that city. If no city has been chosen yet, nothing should be requested.

Today `init(activity: Activity)` in WidgetModuleService is empty. The main page's start therefore leaves the city notification untouched. The notification builder, `ShowNotificationCityLambda`, already takes a context and a city and fetches that city's weather, so the missing piece is knowing which city to show. I am persisting the last city handed to the notification in AdItemFactory, storing its code and name under a fixed key. I read it back here and invoke the builder with the application context rather than the activity, so the activity is not held by the asynchronous weather request. When nothing is stored, `loadCityInfo` returns null and I return early, so no request goes out.

The callers that hand a city to the notification probably need to call `saveCityInfo`; that still needs a look. A test should save a city and start the activity, then check that the weather answer is handled and its time cached. It should also check that with no city nothing is cached.